The playlists screen lists each playlist by name only. It should also show how many episodes each playlist holds and its latest logo. Syncing with the server more than once should still leave exactly one row per playlist. Users need the counts to tell their playlists apart at a glance.

Right now fetchPlaylists optionally calls loadTracker.syncPlaylists(), then clears playlists and refills it from loadTracker.loadPlaylists(this). It returns 1 when the list comes back empty and 0 otherwise. That path only brings back the playlists themselves, so the rows have nothing to show for episode counts or the last logo. The work that does gather those is probably the BackgroundTask routine of kind 3. I want to hand the fetch to it, passing this activity, an IntHolder for the status and the fromServer flag. The function then returns the holder's value, so callers keep the same contract of 0 meaning there is something to show. I still need to check that kind 3 does its own sync when fromServer is set, or decide whether the explicit syncPlaylists call stays. I also need to confirm that it clears playlists before filling, because otherwise repeated loads would pile up duplicate rows.

The test should check that a synced playlist shows "2 episodes". It should also call loadPlaylists(true) twice and then confirm "Weekend" appears exactly once. Since the same test covers creating playlists, it can also check that a second playlist named "Weekend" is refused with the playlist_has_exist toast and that the create screen stays open.